The device encryption settings fragment in the old-device module looks up its layout, view IDs, drawables and strings through a separate resource-ID holder class. It should refer to the module's generated Android resource class directly. Other modules are making the same move for their fragments. The holder adds a layer of indirection that keeps the code apart from the real resources. Every lookup should point straight at the resource it names. Nothing the user sees should change: same layout, title, dialogs, toasts and loading text, and the encryption flow should behave exactly as before.

Today DeviceEncryptionFragment imports com.mm.android.olddevicemodule.ResourceIds. It reaches every resource through nested members of that class. That covers ResourceIds.layout.fragment_old_device_encryption when inflating, ResourceIds.id.* for the seven views it finds, and ResourceIds.drawable.common_title_back for the title. It also covers a long list of ResourceIds.string.* values. Those strings feed the title, the risk-tip and live-tip dialogs, the password dialog, loading messages and the result tips in verifyPassword, disableEncryption and the open-encryption callback. The member names match Android's usual resource categories and resource names. So the job is a straight rename to com.mm.android.olddevicemodule.R, which I import directly.

The need comes from wanting these lookups tied to the module's real generated R class rather than a hand-kept mirror. The other fragments being moved point the same way. DeviceMidPageFragment moves from ResourceIds.LayoutRes2 and IdRes2 to R.layout and R.id. ApSnapKeyDetailFragment drops AnimRes, DeviceModuleStrings, DrawableRes, IdRes and LayoutRes. PtzPanoramaFragment replaces PlayModuleResources.Strings and Layout2. Here the holder uses plain category names, so each reference maps to R with the same category and name.

I could keep ResourceIds and just make it delegate to R. That would leave two ways to name one resource and would not shrink the code at all. Swapping the references at each call site is mechanical and removes the indirection from this file completely. I am not changing the holder class itself in this file. Whether it can be deleted depends on other callers, and that still needs a look across the module.

The risky edge is resources that live outside this module, such as common_title_back, common_cancel, common_msg_wait and mobile_common_go_on. Their names suggest they come from a shared library. They resolve through the module's R only if that R merges dependency resources, which is probably true for library R classes in this build setup. I need to confirm every referenced name actually compiles against olddevicemodule's R, add_devices_setup_continue and playback_pwd_error_try_again included. I also keep the argument shapes exactly as they are. PasswordDialog still receives two string IDs. showTipResourceAt still receives a string ID plus resultCode. titleView.initView keeps its 0 for the middle argument. The logic stays untouched: the 20000 and 40216 result-code branches, the channelCount > 1 choice between live-tip messages, and updateSwitchState tracking encryptMode == 1.

Beyond the new import and the removed ResourceIds import, nothing else in this file depends on the holder. The other modules' fragments change alongside this one. A build-wide search for remaining ResourceIds and PlayModuleResources usages will show whether the holder classes can go later.

For verification, a compile of the module is the main gate, since a wrong category or a missing name fails there. Beyond that, an instrumented or Robolectric test should inflate the fragment and confirm all seven findViewById lookups return non-null views of the expected types. It should check that the title shows the cloud-storage-safe string. It should also trigger showRiskTipDialog and the live-tip path for both channelCount cases, then assert the dialog title and message resolve to the expected strings. That pins down that each reference kept pointing at the same resource.